When the refund amount on the transaction cannot be parsed as a number, the refund screen currently continues with an amount of zero. It shows that zero and sends a refund for it. It should instead return the user to the refund reason screen and send nothing, because a zero refund is meaningless and misleading.

Today the code calls toWaitingRefund() and takes the TransactionEx from Global. It then parses the amount into a Double that starts at 0. For a partial reversal it parses the reversal amount, and otherwise getAmount_rest(). The NumberFormatException catch is empty. So a bad string leaves amount at 0, and that 0 gets formatted for display and passed on to refund(). The cause is simply that the catch swallows the error and lets execution fall through.

I'll make the catch call navigationController.navigateToRefundReason(context) and return straight away, so neither the display nor the refund call is reached. Defaulting to some other value would still send an arbitrary refund, so it doesn't help. One thing to note is that toWaitingRefund() has already run before parsing. The navigation should replace that waiting state, but I should check it really does. The comment above the default also has to change to say what happens now. A test should feed an unparseable amount and check that refund() is never invoked and that the reason screen is navigated to.